The abstract multi-value map base class is hard to read and review. Its fields and its private per-key list view carry single-letter names that collide with each other and with the class's own name, so the view has to reach the outer state through awkward qualified access, and it is hard to tell which "a" or "b" a line means. I want these internals to have descriptive names so the pair-counting and the view-refresh logic can be checked by eye. Behaviour, the public and package-level method names, and the serialized form must stay exactly as they are.

Today the base class `c` keeps three transient fields: `a`, the backing map from key to its collection of values; `b`, the running count of key–value pairs; and `c`, the lazily built map view returned by `b()`. `B(...)` hands out an instance of a private inner class also called `a`, an `AbstractList` over one key's values. That inner class has its own fields `a` (the key) and `b` (the current list), plus a method `c()` that, while its list is empty, picks up whatever list the map now holds for the key. `add` and `remove` on the view update the outer count and put the key into, or take it out of, the outer map.

The trouble is purely one of naming. Inside the inner class, `this.a` is the key but `c.this.a` is the outer map, and `this.b` is the list but `c.this.b` is the outer pair count. `c` is at once the outer class, a field of that class, and a method of the inner class. The logic is correct, but confirming that `add` bumps the right counter or that `remove` drops the right key means decoding every reference. I want names that say what each thing is: `map`, `totalSize` and `asMap` for the outer fields; `WrappedList` with `key` and `delegate` for the view; and `refreshIfEmpty` for the method that re-fetches the list.

I am deliberately keeping every method name that other code calls. `r()`, `u()`, `v()`, `y(...)`, `A(...)`, `B(...)`, `s()` and `b()` are either overrides of interface methods or entry points for subclasses. The list-based subclass calls `B`, and the factory-backed subclass calls `y` and `r` in its own serialization hooks. Renaming those would spread well beyond this file, so only the private fields, the local variable in `b()`, the private inner class, and its members change. Sibling files get the same treatment where the names are local: the list subclass's `n`/`v` parameters, the factory field `g`, and the index iterator's `a`/`b` fields can all be renamed the same way.

Two spots need care once the fields have real names. In `b()`, the local variable is currently called `map`. It would then shadow the new field, so I rename it `result`. In the inner class, once its own fields are `key` and `delegate`, there is no longer a clash with the outer `map` and `totalSize`, so those can be referenced without the `c.this.` qualifier. I should make sure nothing in `AbstractList` carries a member with either name that would capture the reference; it should only inherit things like `modCount`. The constructor and `y` take a parameter named `map`, but the constructor only passes it to `y`, and `y` assigns through `this.map`, so that shadowing is harmless.

Serialization is not affected. All three outer fields are transient and `serialVersionUID` stays `0L`. The factory subclass writes the factory and then the map from `r()`, and restores the factory directly and the map with `y(...)`, which recomputes the count. No field name ends up in the stream from this class. The factory field in that subclass is transient too, and it is written and read by hand, so renaming it does not change the stream either.

Because the refactor is meant to change nothing, the tests should pin down current behaviour. `size()` should track puts, duplicate-rejecting puts, removes, and `clear()`. A view obtained by `get` for an absent key should, after an `add` through it, make the key appear in the map with the count increased. Removing the last element through a view should drop the key. An empty view should pick up values that were later added through `put`. `clear()` should empty views that were handed out earlier. A serialize-and-deserialize round trip should keep both the contents and `size()`.